The Hilt activity base classes call and override members under short names like `q()` and `a(...)`. Those names do not match the library's real API: `generatedComponent()`, `onContextAvailable(Context)`, and `DefaultViewModelFactories.getActivityFactory`. The names need to match that API so these classes compile against it, and so injection and view model factory lookup work as intended.

In this base class, `inject()` casts the result of `q()` to `ActivityInjector` and injects the `ScreenActivity`. The context listener overrides `a(Context)`. `getDefaultViewModelProviderFactory` calls `DefaultViewModelFactories.a`. The final component accessor is declared as `q()` and delegates to `getComponentManager().q()`. None of these names match the Hilt and androidx API. So the listener method probably isn't a real override of `OnContextAvailableListener`, and the component accessor doesn't implement the interface's `generatedComponent()`. The same pattern appears in the other activity bases, such as the payment, sign-up, login and chat classes. I'll rename them all together so the project stays consistent.

I'll keep the structure as it is and only use the proper names. The `injected` flag, the unsafe cast, and delegating to the component manager stay unchanged. Adding adapter methods that forward the short names to the real ones would only hide the mismatch. A test should check three things. Injection runs exactly once when the context becomes available, even if the callback fires again. `generatedComponent()` returns the manager's component. The default view model factory comes from `getActivityFactory`.